The tracking helpers in the app.tasks file are loose top-level functions, but much of the login, OTP and update code calls them as members of AppUtils, and some imports use an alias for the submit-check helper. The build fails or depends on inconsistent names. The helpers should be reachable under one AppUtils namespace with names that say what each event is. The update check also needs the app's own package info there.

Right now the file holds a long run of top-level functions in package app.tasks, such as trackTypeInEvent, trackSubmitResult, trackSubmitCheck, trackThirdLogin and trackBanner. Callers disagree on how to reach them. Some import them directly, four alias trackSubmitCheck as trackSubmitFailure, and several fragments and action classes write AppUtils.trackSubmitResult, AppUtils.trackSubmit or AppUtils.getPackageInfoOrNull. UpdateConfig reads versionCode from that last call. I want one home that matches the call sites, so I'm wrapping the whole file body in an object AppUtils instead of editing every caller back to bare imports. The qualified style is already the common one.

While I'm there I'll make the names honest. trackSubmitCheck becomes trackSubmitFailure, the name its callers already alias it to. trackSubmitResult becomes trackLoginResult. trackBanner becomes trackBannerExposure because it fires trackView. I'll add getPackageInfo, which asks the package manager about the app's own package with flags 0. It returns a non-null PackageInfo, so UpdateConfig can drop the OrNull form.

Every direct import then has to become app.tasks.AppUtils.X, and the alias goes away. The validation paths in the multi-phone and fix-information actions now call AppUtils.trackSubmitFailure. Some of them pass six arguments, so I still need to check those against its parameter list. Other callers of the old names need a look too. A test should confirm that a failed phone, OTP or CPF check still logs the same event, with errorField set to mobile, otp or cpf.